The screen that collects the four housing answers keeps them in fields called str1 to str4, so nobody reading the code can tell which is the house type, the holding period, the first-purchase answer or the only-home answer without tracing the click handlers. The code that fills and checks them is hard to follow and easy to break. I want each answer held under a name that says what it is. Behaviour must stay exactly the same: the same labels, the same enable rule for the calculate button and the same extras sent to the next screen.

Today the activity keeps four String fields, str1 through str4, all starting as the empty string. The click handler fills them in pairs. rely11 sets str1 to "非普通住宅", and its partner case sets "普通住宅". rely2 and rely22 set str2 to "满5年" or "未满5年". rely3 and rely33 set str3 to "是首次购买" or "不是首次购买". rely4 and rely44 set str4 to "是唯一住房" or "不是唯一住房". Each case also shows one check mark in iv, hides its partner, and calls freshButton. freshButton's tab-one branch greys tvJs and clears canNext when either edit text or any of the four strings is empty. The calculate path puts the four strings into the intent as "type1" to "type4", next to "type", "price" and "pm".

The problem is only naming. A numbered field says nothing about the question it answers, so I have to read the labels to know that str2 is the holding period. Keeping four answers straight across the handler, the validation and the intent is where a slip is likely. I name each field after its question: houseType, holdingPeriod, firstPurchase and onlyHome. Sibling screens are getting the same kind of treatment, such as amountText in the amount-entry activity, so this fits the wider cleanup.

I keep the extra keys "type1" to "type4" as they are. Renaming them would be tidier, but the next screen reads them by those keys, and changing both ends means touching code outside this file for no gain in behaviour. The label strings stay byte-for-byte the same too, since the receiver probably compares or displays them. I also do not turn the four strings into an enum or booleans, though every question has two options. Their values go out as text, and a change of type would ripple into the receiver. This change is meant to be a pure rename.

Several edge cases must come through unchanged. All four fields start as "", so TextUtils.isEmpty still keeps the button grey until every question is answered. On the tab switch, type becomes 0, canNext is cleared, and freshLinear and freshButton run. The answers and check marks are deliberately kept, so going back to tab one restores the earlier choices. The comment there names str1..str4, so I reword it to speak of the four answers, or it would point at fields that no longer exist. Choosing the other option in a pair overwrites the same field, so one question never holds two answers.

Besides the declarations, every use has to change together: the eight handler cases, the four isEmpty checks in freshButton and the four putExtra calls. The compiler catches a missed reference, since the old names vanish. What it cannot catch is a mix-up, such as passing onlyHome under "type3". So I check each putExtra against the old order: houseType to type1, holdingPeriod to type2, firstPurchase to type3, onlyHome to type4.

A test should prove nothing outside the names changed. On tab one, with both edit texts filled, the button should stay grey until one option of each of the four pairs is chosen, and then turn active. Starting the next screen should carry the exact labels under "type1" to "type4" in the same order as before. A case worth pinning is choosing one option, then its partner, and checking that the later label is the one sent. Another is switching tabs and coming back, then checking that the earlier answers still enable the button.